The cooperation detail screen identifies its favourite type with a bare number 8, written out at every place that checks, saves or deletes a favourite. This happens both against the local store and in the save and delete requests to the server. Nothing ties these copies together, and nothing says what 8 means. Anyone editing one spot can quietly break the match between the local record and the server record. The code should state plainly, in every such place, that these calls concern the cooperation favourite type. Behaviour should stay exactly as it is today.

Right now the activity passes the literal 8 in six places. Two are local lookups, in the button-state check while loading and in isCollected(), which caches the result into the isCollected field. The others are the FavoriteSave and FavoriteDelete requests in doCollect(), deleteCollectInfoById in the delete-success branch, and info.setTarget when saving a CollectInfo after a successful save. The doc comment on doCollect already warns that these must all agree, or the local and server records drift apart. The code does nothing to enforce that, so the warning only covers its own comment.

The real problem is that 8 means two things that happen to share a value. One is the target code the server uses for favourites. The other is the target key in the local collect store. I want each call to name the domain it belongs to. The server requests should use Favorite.TARGET_COOPERATION from cn.gardalio.server.model, which means adding an import of Favorite. The local collectDao and CollectInfo calls should use CollectInfo.COOPERATION. I could use one constant everywhere, but that would hide the fact that two separate systems are involved. Keeping them apart means any future divergence shows up at the definitions, not in scattered literals. I'll rewrite the doCollect comment to say that Favorite.TARGET_COOPERATION must equal CollectInfo.COOPERATION, so the requirement points at named things.

Before relying on them, I still have to confirm that both constants exist and hold 8. If either has a different value, this change would alter behaviour. In that case lookups would miss records already stored under 8, and the server would get a different target. The Favorite import is new here. CollectInfo is already used in this file, so its import is probably in place, but I'll check that it resolves. I'm not touching the "projectcollection_activity_flag" string check or the error-code-0 handling.

There's an edge case I keep in mind. Existing local rows are keyed by the number, not the name. That's only harmless if CollectInfo.COOPERATION is 8 too. A mismatch would make saved favourites show as unselected with no visible error.

For tests, a simple check should pin both constants to 8, and to each other, so nobody can renumber one without noticing. A behavioural test should also cover the full cycle. After a successful save, exsistById with CollectInfo.COOPERATION should find the record. After a delete with error code 0, it should be gone and the button should be deselected. Failed responses should leave isCollected and the stored record as they were.